The watch logger screen still talks to the Bluetooth stack through the old wear-specific client. That client's API is being retired in favour of the shared core Bluetooth bridge, and the callback interface now reports errors through a differently named failure method. Until this screen is moved over, it depends on an API the rest of the app is leaving behind and will stop compiling once the old client is gone. The logger must keep working exactly as now: enable notifications on create, register listeners without duplicates, and unregister and disable on destroy.

Right now WatchLoggerFragment imports BleClient from the wear client package. In onCreate it calls openNotify for the device's MAC on LoggerUuids.firstUuid and LoggerUuids.secondUuid, showing a "Failed!" toast in the error callback. subscribeNotifications first clears existing notify listeners and then registers responseCallback, so a chunk is not delivered twice. onDestroy calls super, then unregisters responseCallback and calls closeNotify with an empty callback. Every BleResponse implementation here, including responseCallback, overrides onError(int).

The need is an API migration, not a behaviour fix. The core bridge offers the same operations under new names: enabling a notification becomes enableNotification, closing becomes unsubscribeCharacteristic, and the failure hook on the response interface becomes onFailure. clearNotifyListeners, registerNotifyListener and unregisterNotifyListener keep their names and argument shapes, so those calls only change receiver. WatchGpsLoggerFragment needs the same treatment, and it also writes characteristics, so its write call moves to writeCharacteristic; this fragment makes no writes, so it has no such call.

I am doing a straight one-for-one swap rather than wrapping the old client or adding an adapter layer, because the argument lists line up (MAC, service UUID, characteristic UUID, response) and an adapter would keep the dead API name alive. The callback type stays the com.xiaomi.miot BleResponse referenced by its full name; only its override changes. Every override has to be renamed: if one is missed, the compiler should flag the leftover @Override onError, which helps, and I still need to check responseCallback in particular, since its declared type is not spelled out next to the override. I will also check that enableNotification and unsubscribeCharacteristic report success and failure the same way openNotify and closeNotify did, so the toast and the "listener registered only after enable succeeds" ordering still hold.

For verification, a test or manual check should confirm that opening the screen enables notifications and registers exactly one listener, that a failed enable still shows "Failed!", and that leaving the screen unregisters responseCallback and then unsubscribes the characteristic for the same MAC and UUID pair. A repeat subscribe should still leave only one listener registered.